The bright-display screen's code is hard to read and maintain. Parameters have meaningless one-letter names like i and z. Raw numbers and strings stand in for platform settings, actions and flags, for example 7942 for the fullscreen flags, 4 in the visibility check, and literal intent-action and settings-key strings. Two public static helpers exist only to forward calls to private methods. I want this cleaned up with no change in behaviour: same brightness handling, same fullscreen handling, same battery broadcasts and button actions. The same parameter naming cleanup should be applied to the other activities and views.

Today `BrightDisplayActivity` works, but it reads badly. `applyBrightness(boolean z, int i)` computes `f = i * 2.5`. It sets the window brightness to `f / 255` and, when allowed, writes the system setting under the literal key "screen_brightness". With z false it restores `savedBrightness`. The seek bar listener's `onProgressChanged(seekBar, i, z)` does not call that method directly. It goes through a public static `applyBrightnessFor(this, true, brightness)`. The system UI visibility listener likewise goes through a public static `restoreFullscreen`, which only calls `hideSystemUi()`. Those two statics add nothing. An anonymous inner class can already call a private method of its enclosing activity, so both forwarders can go. Nothing in the other anonymous classes declares a method named `applyBrightness` or `hideSystemUi`, so the unqualified calls will resolve to the activity. Because the forwarders are public, I still need to search the project for outside callers before I delete them.

The magic values are the main readability cost. 7942 has to be decoded by hand. It is 4096 + 2048 + 1024 + 512 + 256 + 4 + 2, which is exactly IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll OR the named `View.SYSTEM_UI_FLAG_*` constants, which are compile-time constants that give the same integer. The `!= 4` check in `onSystemUiVisibilityChange` is `View.SYSTEM_UI_FLAG_FULLSCREEN`. I'll keep the exact-equality comparison rather than turning it into a bit test, because a bit test would change when `hideSystemUi` runs. The comment then needs to say "exactly FULLSCREEN". The string literals map one to one onto SDK constants with identical values: `Settings.System.SCREEN_BRIGHTNESS`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and `Intent.ACTION_POWER_CONNECTED`, `ACTION_POWER_DISCONNECTED` and `ACTION_BATTERY_CHANGED`.

Names come next. I'll rename `z`/`i` to `apply`/`value`, the local `f` to `brightness`, the seek bar callback parameters to `progress`/`fromUser`, the `getCachedView` parameter to `id`, and the focus callback parameter to `hasFocus`. The Javadoc example and the inline comment in `applyBrightness` refer to z, i and f, so they must be rewritten to match, or they will describe parameters that no longer exist. I also want to drop the `AppCompatImageView` casts around `getCachedView(...)`. `setOnClickListener` is defined on `View`, so the casts only add noise, and the unused import may go with them. The `FlashHelpers.Companion companion` local is used once, so I'll inline it.

Edge cases are about staying identical. Inside the seek bar listener there is a field named `brightness` on the anonymous class. Passing `this.brightness` to the outer `applyBrightness` keeps the same argument. The permission check, the early return when `brightnessControlEnabled` is false, and the pre-23 branch that writes without checking must all stay exactly as they are. I'm not fixing anything here, only renaming.

The same parameter naming cleanup belongs in the sibling classes for consistency. That means `AboutActivity.getCachedView`, and in `BaseActivity` the `requestPermission` and `onRequestPermissionsResult` methods, where the `0` comparison becomes `PackageManager.PERMISSION_GRANTED` and needs an import. It also covers the `ShakeDetector` callbacks and the three-argument constructors of `MyTextView` and `MySwitchCompat`, whose last parameter is `defStyleAttr`. The string passed to `checkParameterIsNotNull` stays the same.

A test should pin down the behaviour, not the names. Moving the seek bar to progress p should store p + 20 and set window brightness to (p + 20) × 2.5 / 255. With write access the system brightness setting should become the truncated value. The decor view flags after `hideSystemUi` should equal 7942. A visibility change to any value other than FULLSCREEN should call `hideSystemUi` again. Finally, the receiver should be registered for the three power and battery actions.